After the app is paused and resumed, for example when the screen goes off and on again, the diagnosis screen comes back with its list missing. The same happens on the patients screen. The list should be present again after every resume, so users are not left looking at an empty screen after briefly leaving the app.

Right now ViewDiagnosisFragment builds its list in onActivityCreated by calling displayDiagnosisList, after looking up textViewFragmentTitle. onPause removes the list fragment through a FragmentTransaction. A plain pause and resume does not run onActivityCreated again, so once a pause has removed the list, nothing puts it back. The comment in onPause even says the list comes back only through onActivityCreated. The fix is to pair the add with the remove: if onPause takes the list out, onResume should put it back.

I'll move the displayDiagnosisList call into a new onResume override, after super.onResume(). The title view is still looked up in onActivityCreated, which runs before the first onResume, so the dependency still holds. I'll update the onPause comment to say the list returns from onResume. On first display, onResume now does the add that onActivityCreated used to do, which probably means one add per start as before. ViewPatientsFragment has the same pattern and needs the same move. For tests, the test host should get a pauseAndResume helper that pauses and resumes the activity. The diagnosis and patient tests should call it and then check that the first row's details are still there.